Several helper extensions in the app.text utilities have unclear names ending in "2": loadLabel2, postDelayed2 and fromHtml2. They should get descriptive names so callers such as the add-app/widget screen and the homescreen list items read clearly. Behaviour must stay exactly the same.

The extension on AppWidgetProviderInfo just returns loadLabel(context.packageManager). It takes a Context, which is the only real difference from the platform method. The "2" suffix says nothing about that, so readers have to open the helper to learn what it does. Naming it loadWidgetLabel matches its sibling loadWidgetIcon and states the intent. I also drop the suffix from postDelayed2 and fromHtml2. Both are extensions on receivers, a function type and String, that probably don't clash with members of the same name, but that still needs confirming. A typealias or deprecated wrapper kept around for the old names would only add clutter, since the names are internal.

In AddAppOrWidgetActivity, the import and the WidgetManagementModel name argument switch to the new name, and HomescreenListItem.WidgetItem changes the same way. Every other caller of postDelayed2 and fromHtml2 has to move too, and the build will flag any I miss. No behaviour changes, so a test only needs to confirm the label still comes from the package manager.